The recipe code in this mod's elements uses inconsistent, uninformative local names. In the iron arrow crafting element, the output stack is called `stk` while sibling recipe elements call it `recStack`. The name should be made consistent so readers can move between recipe elements easily, with no change to what the recipe produces.

In `mcreator_ironArrowCraft.load`, the code builds an `ItemStack` of five `mcreator_ironArrow.block` and stores it in a local named `stk`. It then builds a three-row shaped recipe from iron arrow tips, an arrow shaft and `Items.field_151008_G`, and registers it under `runecraft:ironarrowcraft` with `GameRegistry.addShapedRecipe`. The behavior is fine. The only problem is that `stk` differs from the `recStack` name that `mcreator_oakshaft` already uses for its output stack. Alongside this, the shapeless ingredient array there is becoming `recipe`, which matches the name this file already uses for its pattern array.

I'm only renaming `stk` to `recStack` and updating its one use in the `addShapedRecipe` call. I'm leaving the `recipe` array as it is because it already has the shared name. The recipe's shape, ingredients, count and resource locations stay identical, so the registered recipe should not change. A quick check should confirm that crafting still yields five iron arrows from the same pattern.